Tapping a web link in the route details screen, or in any other screen that opens web links from its page, crashes the app when no installed app can handle that address. The route details screen can also crash when the screen is closed or rotated while the route click is still being recorded. Links that cannot be opened should do nothing instead of bringing the app down.

Right now abrir_Web builds an ACTION_VIEW intent from the string the page passes in and calls startActivity directly. When no activity resolves the URI, startActivity throws ActivityNotFoundException, and that takes down the app. I'll catch that exception around startActivity and ignore it, so an unopenable link opens nothing. I won't try to resolve the intent beforehand, because a try/catch is the smallest fix and can be copied the same way into every screen's abrir_Web. A null URI still makes Uri.parse throw, and the comment should say so accurately. The same guard goes into each other activity with this method, adding the import where it's missing.

In this screen the AsyncTask's onPostExecute dismisses pDialog and then opens the route link. If the activity was destroyed in the meantime, through closing or rotation, it no longer has a window, so dismissing the dialog is unsafe. I'll return early when isDestroyed() is true. A test should check that an unhandled URI leaves the activity alive, and that finishing the activity before onPostExecute runs neither crashes nor opens the link.